The settings screen can crash in three situations. Removing itself after the activity has saved its state fails. A malformed privacy policy URL still leads on to building a consent form. Sending feedback fails on a device with no email app. Each case should fail quietly instead of crashing.

Today the teardown path looks up the SettingsFragment by R.id.settings and removes it with a plain commit(). That throws if the host activity has already saved its instance state, which can happen when this runs late in the lifecycle. Losing this removal on restore is harmless because the fragment is going away anyway, so commitAllowingStateLoss() fits better than guarding on isStateSaved or posting the transaction.

In the consent setup, a MalformedURLException is printed but execution carries on with privacyUrlQ unset. The code then builds the form with a null URL. A consent form cannot be built without a valid privacy policy URL, so I return right after the stack trace.

The feedback email calls startActivity(emailIntent) bare, and that throws ActivityNotFoundException when no app handles it. I catch the exception and report it through Crashlytics.logException, with no user feedback yet. The ActivityNotFoundException import still needs checking. Tests should cover a malformed privacy URL and a device with no email handler.